The RepoModule factory for FavouritesRepo, and its siblings for EpgRepo, AdultFavouritesRepo, EpgProgramDetailsRepo and SearchHintsRepo, are typed against unclear in-house types (TypedRepo, ComponentProvider, Component2) instead of the standard Dagger factory interface, the javax.inject provider type and Dagger's generated-class marker. The rest of the dependency graph expects the standard types, so these factories do not fit the normal wiring. They should expose the same construction API and behaviour, but be typed against the standard Dagger and javax.inject types. That lets the repo scope compose with everything else without adapters.

Right now RepoModule_FavouritesRepo$ypt_repo_unsignedReleaseFactory implements TypedRepo<FavouritesRepo> and carries the @Component2 annotation. It holds two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper. Its constructor and static create() take those same ComponentProvider types and store them unresolved. The scope and qualifier metadata already use Dagger's own annotations. So the class is halfway there: it describes a RepoScope binding to Dagger but is typed against interfaces that nothing standard understands. That mismatch is the whole problem. Anything built on Dagger's Factory or javax.inject.Provider cannot hand its providers to create(), and it cannot treat this object as a provider either.

The fix is to make the class implement Factory<FavouritesRepo>, mark it @DaggerGenerated, and type the two fields and both constructor and create() parameters as Provider<...>. I could write adapters from Provider to ComponentProvider instead. That would keep the odd types alive, and every caller would need to wrap its arguments, so a straight type swap is cleaner. The scope and qualifier metadata stay as they are. The constructor still only stores the providers without resolving them, and create() still just delegates to the constructor. The get() body probably calls get() on each provider and then the module method. I still need to check that Provider's get() matches what ComponentProvider offered so the body compiles unchanged.

The same swap has to happen in the sibling RepoModule factories. Every call site of these create() methods, probably in the component implementation, must pass Provider instances. I also want to see whether anything still references TypedRepo, ComponentProvider or Component2 once these factories are converted. A test should build the factory from two Provider instances and check that get() calls the module method with the resolved storage and helper. It should also pin down that no dependency is resolved during construction and that nothing is cached between get() calls.